In requestBeginExam, the local variable holding the device's short time zone display name is called `s`. The name says nothing about what it holds, so readers have to trace it to see what goes into the begin-exam request. Give it a descriptive name and leave behavior unchanged.

Right now requestBeginExam reads the device zone with TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and stores the result in a local `s`. That value is later assigned to requestBean.timeZone. A comment above it already explains that this is a short display name such as "GMT+08:00", not a zone ID. Still, the single-letter name hides that meaning at the point where it is used. I want to rename it to timeZoneName so the assignment to timeZone reads on its own.

I'm keeping this a pure rename. The call stays the same, including daylight false and SHORT style, so the value the server receives doesn't change. I'm deliberately not switching to a zone ID here, since the comment describes the display-name format as what gets sent. The variable is local and used only once, so no other code needs to change. A test, if one exists, should still check that the request's timeZone equals the default zone's short display name.